The list-valued fields in our GraphQL adapters go through a project-local wrapper rather than the Apollo library's standard list adapter. In this file that means `reactionGroups` on pull requests. The wrapper takes an unexplained numeric argument, and other adapters use a second, differently named copy of it. These list fields should use the standard library list handling everywhere, so that reading and writing match the library's behaviour and the code is easier to follow.

Today `PullRequestAdapter` wraps the `ActorFragmentAdapter2` item adapter in `TaggedDelegate(10, …)` before making it nullable with `c_2.a`. It does this in two places: when writing `reactionGroups` and when reading it in case 6. The comment above the write path warns that the written and read shapes must agree. So whatever replaces the wrapper has to replace it on both sides at once, or round-tripping `reactionGroups` breaks. The constant 10 has no obvious meaning. The same pattern also shows up as `B1.h(10, …)` in `EntriesAdapter`, so there are two local list delegates doing what Apollo's `ListAdapter` already does.

I'll swap both uses here for `com.apollographql.apollo.api.ListAdapter(itemAdapter)` and drop the `TaggedDelegate` import. I'm keeping the nullability the same: the items stay non-null object adapters built with `c_2.b(..., true)`, and the list stays nullable via `c_2.a`. `ReleaseAdapter`, `ReleaseDetailsAdapter` and `EntriesAdapter` need the same change, and the comment in `ReleaseDetailsAdapter` that still mentions `TaggedDelegate` should be updated too. It's probably worth checking whether anything else still references `TaggedDelegate`. A test should write a `PullRequest` whose `reactionGroups` contains several items, and also one with a null list, then read each back and assert they are equal.